Text styles across the app come from a loose mix of names: heading, caption, captionStyle, footerStyle, codeStyle, tabStyle, cardTitle, and opaque accessor calls. Several of these probably resolve to the same look. We want every text site, including the project item info line, to draw from one consistent set of scale-based style names, so styling stays uniform and is easy to maintain.

In `ProjectItemInfo`, the title uses `ThemeAccess.typography.heading` and each info line uses `ThemeAccess.typography.caption`. Other screens pick styles for the same roles under different names: `captionStyle`, `footerStyle`, `L7G()` and friends. Because of that, the typography set is hard to reason about, and small text does not reliably share one definition. I'm moving to the scale-based names. Small secondary text maps to `titleSmall`, and prominent one-line titles map to `headlineSmalish`, which matches how tab buttons and card titles are being mapped.

A per-file alias that keeps `heading` pointing at the new style would be tempting, but it would leave the old vocabulary alive. So I'm editing the call sites directly, across every screen that uses the old names. That includes default parameters such as the `TextField` styles, and the `AutoSizeText` style lists, whose order from large to small has to be kept. Color, alignment and overflow stay as they are. The old names should probably go away once no caller uses them, but that still needs a look. For testing, screenshot comparisons of the project list item should pin down that the title still ellipsizes and the info lines render at the intended size.